Starting and stopping automatic leak detection is unreliable. Concurrent activate and deactivate calls do not exclude each other properly, and deactivating before detection was ever set up can crash on the stop notification. Both should work cleanly, without spurious starts or exceptions.

Right now activate() and deActivate() synchronize on isActive. Since it is used directly as a lock and in an if test, it is probably a Boolean wrapper, and deActivate reassigns it to false. So the monitor changes identity whenever the flag flips, and two threads can end up holding different locks while checking and setting the same state. Boxed Booleans are also shared constants across the JVM, so unrelated code locking on the same value could contend with us. I will lock on AutomaticLeakDetection.class instead: it is stable, and it needs no new field. A dedicated private final lock object would also work, but the class monitor is the smallest change, provided nothing else in the project locks on this class, which I still need to check.

Separately, deActivate() calls eventSender.addUiEvent unconditionally. If deactivation runs before eventSender is assigned, it throws a NullPointerException after the state is already cleared, so I will guard that call with a null check. The else branch of activate needs a look for the same problem. Tests should pin down two things: calling deActivate on a fresh instance does not throw, and concurrent activate calls start detection only once.